The shared gallery buttons are called with different argument names in different screens: likes use isActive/likesCount in one place and isLiked/likes in another, and comments vary too. Give LikesButton and CommentsButton one consistent set of parameter names so every caller reads the same.

GalleryCard passes LikesButton isActive and likesCount, and CommentsButton commentsCount. The expanded description passes isLiked and likes for the same button, and commentsNumber for comments. The names differ only by call site, not by meaning, so readers cannot tell whether these are the same parameter. I am settling on liked and count for likes and count for comments. These button declarations probably live elsewhere and get renamed with their callers. The same pass also covers ShareButton's arguments and the argument name for updateIsCommentsOpen.

In GalleryCard only the argument names change. The onClick lambdas and their remember keys stay the same, including the isLiked key that rebuilds the toggle after each change. So the like and comment behaviour should not move. Because Kotlin named arguments are checked at compile time, the build itself catches any call site I miss. A UI test can still check that tapping like flips the icon and counter, and that tapping comments opens full screen as before.